Our data-binding classes, including ImageUrlBinding for the item_banner_image layout, have no static inflate or bind entry point. Callers cannot create a binding from a LayoutInflater or attach one to an existing View in the usual way. Adapters and fragments need both operations to build and reuse item views.

ImageUrlBinding is an abstract ViewDataBinding that today exposes only its constructor and the abstract setUrl(String). Nothing ties it to a layout resource, so a caller cannot get one from an inflater or from an already inflated view. It needs a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_banner_image to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It also needs a static bind(View) that goes through ViewDataBinding.bind for the same layout and casts the result. Using the default component matches the factory methods I'm adding to the sibling bindings. I'm giving ImageUrlBinding bind as well because banner views are probably recycled, so we attach to existing views as well as inflate new ones.

Other binding classes get the same treatment, each with its own layout. SingleTextBinding also gets bind. The rest, such as SummaryBinding and IconTextBinding, get only inflate. A test should inflate item_banner_image and check that the result is an ImageUrlBinding whose setUrl works. It should also check that calling bind on a view inflated from that layout returns a binding rather than throwing.